Some parameter names and temporaries in XFramework are confusing. setX5Status takes a parameter called "intent" even though it is a status value. writeSpUUID names its value "md5" even though it stores a UUID. A throwaway variable holds the generated id. Cleaning these up makes the code easier to read, with behavior unchanged.

XFramework is part of a wider naming cleanup. Elsewhere, misspellings such as containes and ENDFIX are being corrected. In this file, setX5Status(int intent) assigns its argument to x5status inside the ANY_HANDLER lock. The name "intent" suggests an Android Intent, which is wrong here, so "status" fits better. writeSpUUID(Context, String md5) puts the value into the "sfhome" SharedPreferences under UUIDFILE. The name "md5" describes one way the value can be produced, not what it is. I rename it "uuid" to match the key and the reader that returns it. In the id-generation branch, md5string exists only to be copied into sID, so I assign MD5Util.MD5(source) to sID directly.

These are private or parameter-level renames. Parameter names are not part of any call site, so no callers need updating. Behavior stays exactly the same: the same lock, the same preference key, the same hash input. Tests for the id are probably not needed beyond confirming that the generated sID and the stored UUID value are unchanged. A compile check covers the rest.